The generated binding classes, including the order-detail one, refer to androidx.databinding types named e_2 and g_2 and read a static field g_2.a in their inflate and bind helpers. These names are unclear and tie the code to classes that don't belong to the public data binding API. The bindings should rely only on the documented data binding library types, so they stay readable and keep working with the standard artifact.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers each assign g_2.a to a local of type e_2, throw the local away, and then delegate to the overload that takes a null component. The setting binding carries a comment saying this read exists only for its class-initialization side effect. The value itself is never used. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll use those. I'll keep the unused local and its call so the helpers behave the same and still delegate with null. Deleting the line outright is tempting, but the existing comments suggest the touch on the utility class is deliberate. Keeping it also makes this a pure naming change.

The same pattern shows up in the dialog, setting and content-scrolling bindings, and probably in more files. I'll replace it everywhere and then search the whole project for any leftover e_2 or g_2 reference. The build will catch any I miss. A useful test inflates and binds a couple of these bindings and checks that the root view has the expected type.